Shake-to-open-door never starts on the main screen. MainFragment has shake-handling code, but the shake listener is never set up or registered when the screen loads. When the user turns the shake-to-unlock setting on or off, the main screen keeps its old behaviour. Shake should work from startup, follow the setting as it changes, and stop when the view is destroyed.

MainFragment implements SensorEventListener and already has destroyShake, which onDestroyView calls. However, initData only calls initNavBars and initService, so shake is never initialised or registered. I will call initShake and then registerShake from initData. registerShake probably checks the user's shake preference, so it is the right point to decide whether the sensor listener goes on. On teardown I need to unregister before destroyShake so no sensor callbacks reach a torn-down fragment.

To react to the setting changing, I will reuse the existing message dispatch, which already handles action codes 102, 110, 111 and 105. I will add code 112, which calls unregisterShake and then registerShake. Unregistering first avoids attaching the listener twice, and re-registering re-reads the setting. This is simpler than having the fragment watch preferences itself. I also need to document 112 in the action-code comment. The settings screen must post 112 when the toggle changes; that still needs a look.

The existing comment notes that pending MSG_START_SHAKE messages are not removed in onDestroyView, so a queued one could still fire afterwards. Tests should cover these points:
- the listener is registered on load when the setting is enabled
- it is not registered when the setting is disabled
- toggling and posting 112 flips the behaviour
- there is no duplicate registration
- no callbacks arrive after the view is destroyed